The string reader in DataCache is called `getString2`, which is an unclear name. Every caller has to use that odd name to read a cached string. Rename it to `getString` across the codebase so callers read naturally and behave exactly as before, with no change to stored keys or returned values.

In `checkInstalledMaps`, `DataCache.getString2("IS_COLLECT_APPLICATION_INSTALL_LIST")` is read up to three times. If the value is non-empty it goes to `updateMapVisibility`. Otherwise the dialog falls back to probing apps such as "com.autonavi.minimap". The reader looks up `key + keySuffix` in the `DATA_CACHE_FILE` preferences and returns "" as the default, so the null check is redundant but harmless. I leave it as it is and only swap the method name, so behaviour stays identical, including the existing caching quirk the comment describes.

The rename in DataCache has to reach every caller in one go, or the build breaks. That includes the login and senior-apply screens, the invoice screens, BaseApi, SwitchEnvironmentDialog, EnterpriseMapActivity, HBottomNavigationView, and the SeniorApplyJobsTest assertion. I still need to check that DataCache has no other `getString` overload that would clash or be picked instead. The existing tests should keep passing unchanged, apart from the renamed call.